The playlist screen's fragment is out of step with the code around it. The status-bar height helper it imports from `util` is now used from a shared ops location by the other player and playlist screens. The list layout's recycler view is now reached as `recyclerView` rather than `playlistRecyclerView`. The tablet check on `DeviceScreen` is now called as a function. Until the fragment matches, it is unlikely to build. Nothing about the screen should change: the same grid, adapter, scroll-driven toolbar colouring and icon colour choice.

Today the fragment sets up its list through `getBinding().playlistRecyclerView`. It gives it a `GridLayoutManager` whose column count comes from `(displayInfo as DeviceScreen).columnCount`, with a `GridSpanSizeLookup` of 5. It attaches the adapter before observing `publicBundleLiveData`, adds a scroll listener that recolours the toolbar from the total scroll offset, and turns nested scrolling off. It then passes the view to `d_2.N`, whose purpose is unclear from here. When it picks the toolbar icon colour, it reads `isTablet` as a property. The status-bar height helper is imported from `util`.

The other screens that share these pieces now import `getStatusBarHeight` and `setMarginTop` from `app.ops.TensorOps.Companion`. The sibling playlist fragment also reaches the shared list binding as `recyclerView` and its toolbar as `adapterBinding.toolbar`. So this file probably fails to compile because of the stale import and binding name, and `isTablet` probably needs to be called rather than read. I'll check `DeviceScreen` to confirm that before switching to `isTablet()`.

The fix is a rename. I'll point the import at the companion and replace every `playlistRecyclerView` use with `recyclerView`: the layout manager and its context, the adapter, the scroll listener, `setNestedScrollingEnabled`, and `d_2.N`. The `DeviceScreen` casts stay as they are, as does the comment warning that they throw for any other `DisplayInfo`. I could instead add an alias in the layout or a small wrapper under the old name. That would leave two names for the same helper and view, and the other screens have already moved, so following them is simpler. This file already uses `adapterBinding.toolbar`, so that part needs no change.

The behaviour should stay identical. I'll keep the order in which the adapter is set before the observer, and keep the span lookup at 5. A test should pin down a few things. The grid uses the device's column count. The adapter is attached before the first bundle arrives. A null bundle leaves the previous list in place. The icon turns white only when `useWhiteIcons` is set and the device is not a tablet; otherwise it uses `theme.step`.